In the comment detail screen, the names used for the comment objects are misleading. The callback that receives the loaded detail calls its parameter `commentCommentDetailEntity`, which is clumsy and says "Comment" twice. The helper that fills the header takes a `CommentViewEntity` but calls it `commentDetailEntity`, so a reader can easily take it for the other type. I want names that match the types they hold, so the mapping from detail to view entity reads clearly. This is a readability cleanup only, and on-screen behaviour must stay exactly the same.

Right now `getReplayAsterSuccess` takes a `CommentDetailEntity`. It copies the fields into a new `CommentViewEntity`: the id, time, content and liked flag, the like total, the sub-comment total, and the user's id, headimg and nickname, with the nickname going into `name`. It then hands that object to `setPublishData`. It also sets the discussion-count text, capped at "99+" when the total is above 99. It reverses the reply list in place, feeds it to `replayAdapter`, and tells the recycler the load succeeded. `setPublishData` wraps its argument in a one-item list and calls `adapter.replaceAll`.

The trouble is only in the naming. The incoming parameter has a long, repetitive name that appears on nearly every line of the method, so the mapping is hard to scan. The helper's parameter is called `commentDetailEntity` even though its type is `CommentViewEntity`. Anyone following the data flow could think the raw detail object is what reaches the header adapter, when it is really the converted view entity.

I'll rename the callback parameter to the short `detail`, and the helper parameter to `commentViewEntity` to match its type. Reusing the same name as the local variable in the caller is fine, because each sits in its own method scope. I'll leave the method names alone. `getReplayAsterSuccess` is odd, but it probably comes from the presenter's view interface, and renaming it would reach beyond this file. I'll also keep the existing comments, since they still describe the behaviour correctly.

Nothing else has to change. Parameter names don't affect any callers, and every use inside both method bodies gets renamed together, so no stale reference can be left behind. A test should confirm that behaviour stays the same. The header adapter should get a single item whose user `name` equals the detail's nickname. A total of 150 should still show "99+", while 99 should show "99". The reply adapter should receive the list in reversed order. Compiling the file is the main check that no old reference is left.